The test backend's dress catalogue lacks items that other features hand out, such as the 星光头饰 headwear from the sign-in centre. Those items need to exist and appear in the dress shop's new-arrivals row. The shop test must expect this wider catalogue.

The dress shop test opens DressUpActivity and checks the exact names in dress_new_recycler. It also checks that dress_hot_recycler starts with 跑车座驾 and that the classification list has 5 entries. Today the new row reads 节日座位框, 欢迎横幅, 彩虹光圈, 跑车座驾, 樱花座位框, 星光座位框. The stub catalogue is gaining 守护气泡, 炫彩座驾 and 星光头饰. The sign-in test expects 星光头饰 as dress item 7, granted for a day. Other rewards, probably guard or fans perks, give the bubble and the car.

The new row seems to list newest first and show six entries. The three additions lead it, and 跑车座驾, 樱花座位框 and 星光座位框 fall off the end. I keep the full exact-list assertion rather than loosening it, because it pins the order and the cutoff. The new items must sit inside the existing classifications so the count stays at 5. They must also not outrank 跑车座驾 as the top hot item, so those two assertions stay as they are. I still need to check how the stub orders "new": by id or by a timestamp.